The shared section-card helpers in BusinessScreensKt have inconsistent names. The same card container is called `card` in some screens and `Group` in others, and headers, hints and rows are capitalised differently again. I want every call site to use one consistent naming: `sectionCard`, `sectionHeader`, `sectionHint` and `settingsRow`. This keeps screen code readable and removes confusion about which helper to use. Rendering and behaviour must not change.

In this sheet the member row is wrapped in `BusinessScreensKt.card`. When `canManage` is true, a 12-unit spacer follows, and then a second `card` call holds the management actions: `MemberSheetLambda` with primaryState, intState and variant 2. Elsewhere the same container is called `Group`, alongside `GroupRow`, `SectionHint` and `SectionHeader`. The helper set is settling on one naming style, and this file is one of the callers that has to follow.

The fix here is to swap both `card` calls for `sectionCard` and leave the arguments alone. The null modifier, the `y2.h_2.d` keys 1018454958 and 1157789001, the lambdas and the flag 48 all stay the same, so composition keys and state are unchanged. I could keep `card` as a deprecated alias, but then the two names would live on side by side. Renaming every caller at once is cleaner: this sheet, `MemberSheetLambda`, `UserProfileScreen`, `AboutContent`, `ChatSectionLambda`, `ServerScreens` and probably more. Any call left on the old name should fail to compile, so a build is the first check. After that, a UI test should pin down that the member sheet still shows the row card, and shows the management card only when `canManage` holds.